The hybrid RSA/AES cipher class is hard to read. Both `Cipher.init` calls pass a bare `1` as the mode, so a reader has to know the JCE constants to see that they encrypt. The output header byte also has a cast that adds nothing. Along with a wider readability pass over the codebase, this class should state its intent plainly, and its behaviour and output must stay exactly the same.

Right now `rsaEncrypt` initialises its RSA cipher with `init(1, this.publicKey)`, and the AES path initialises with `init(1, keySpec, this.ivSpec)`. In the JCE, 1 is the value of `Cipher.ENCRYPT_MODE`, so passing the named constant produces the same calls. It just makes clear at a glance that both ciphers encrypt. The alternative would be to leave the literals and add comments, but the constant documents itself and cannot drift from what it describes. When the result array is built, `result[0] = (byte) flag` casts a value that is probably already a `byte`. Dropping the cast only compiles if that is so, which confirms it, and the stored value stays the same.

None of this touches padding names, the IV, the key-length byte computed from `encryptedKey.length >> 5`, or the array layout. The encrypted output should therefore keep the same layout, though the random PKCS1 padding means the RSA part will not match byte for byte from run to run. A test can decrypt the output with the matching private key and pin the first byte and the body layout. With the same AES key and IV, it should also check that the AES portion matches what the code produced before the cleanup.